The printer driver classes are very hard to read and maintain. One name, `anchor`, is used for sending events to listeners, for converting a label, and for reading a reply. `beacon` both loads printer information and does unrelated work. The status query, the Bluetooth connection accessor and the cached printer-information object also have names that say nothing about what they are. I want the shared printer members renamed to say what they do, and every subclass updated the same way. Nothing may change in how printing behaves: the same events, status handling and data sent to the printer.

In the SATO mobile print path, nearly every step reports progress through `anchor(new PrinterLibraryEvent(...))`. The same name is also used as `anchor(label)` to turn the label into bytes, and as `engine().reader.anchor(0)` to read the printer's ACK/NAK frame. `beacon()` with no arguments loads the printer-information object `director`, whose battery level is read as `director.director.anchor`. Other `beacon` overloads format a response frame and count remaining labels. `cipher()` returns the printer status and `engine()` returns the Bluetooth link with its `writer` and `reader`. A reader has to work out from arity and context which of these is meant. That is the real problem: the names hide the intent, and overloads with the same name invite mistakes.

I will rename the members whose purpose is clear from how they are used, and leave the rest alone. Event dispatch becomes `notifyListeners`, the status query becomes `queryStatus`, the link accessor becomes `bluetoothInterface()` (the map field behind it becomes `connections`), and loading printer information becomes `getIris()` with the cached field `iris`. The battery value becomes `iris.battery.remaining`, and in other drivers the former `beacon().handler` and `director.forge` become `printheadDots` and `dpi`. The reply read in the ACK loop should go through `readResponse(0)`, the same method the polling code already calls with `CIDPrinter.RECV_STATUS`. I still need to confirm that the old `reader.anchor` really does the same thing as `readResponse` before I merge them. The label conversion `anchor(label)` and the `beacon` overloads taking arguments stay as they are for now. Renaming them too would widen the change, and their meaning is less settled.

I could instead keep the old names as deprecated forwarders. But these members are shared across the printer hierarchy, and the driver subclasses here all change with them. Forwarders would keep the confusing overloads alive, so a direct rename across every subclass is cleaner. Any external callers would probably break, so I should check whether anything outside these drivers calls them.

Behaviour must stay exactly the same. If `handler` is already set, the code still joins the writer and reader threads. Status ordinals outside 0 and 10 still return early, and the finally block still clears the flag and interrupts both threads. `iris` is still loaded on demand before the battery check. When the status is `BATTERY_NOT_OK` and the level is below 6, nothing is sent and only the empty-message notice goes out. The retry loop still makes up to `max_retries` attempts with 200 ms sleeps, and an ACK of 6 or a NAK of 21 is handled as before. The comments should follow the new names, for example the note about the threads the finally block interrupts and the one explaining why `iris` is loaded early.

The other places to update are the base printer class (method and field renames, including the `engine` map becoming `connections`), `BixolonPrinter`'s interface registration and configure path, `BixolonMobilePrinter`, `PC23DPrinter`, and probably the other drivers that use these members.

Compiling is the first check. Beyond that, a test with a fake Bluetooth interface should pin down several things: the order and types of events for a successful ACK, for a NAK, and for no response; that nothing is written when the battery is not OK and the level is below 6; that early-return statuses still end with "leave printing"; and that the polling loop still reports remaining-label updates.